The generated Java wraps `CompiledSupport.toOne(...)` results in explicit casts, such as `(String)` or `(ValueSpecification)`, even where the surrounding code already fixes the type. These casts are noise in code that is already hard to read, and they can hide real type mismatches. Across the generated sources, the redundant casts on `toOne` results should go, with behaviour left exactly as it is.

In this class, `toOne(_a._name(), ...)` is cast to `String` in two places: inside `toPureCollection` for the fallback branch that builds the name parts, and as an element of the `Lists.mutable.with` list that feeds the message `plus`. Other files have the same pattern. Examples are `repeatString` passing `(String) toOne(_str, ...)` into `FunctionsGen.repeat`, `getFunctionPath` casting both `replace` arguments, and `(ValueSpecification) toOne(_compile._result(), ...)` going into `reactivate`. `toOne` is probably generic, inferring its return type from the argument or from where it is used, so these casts add nothing. I am dropping only casts on `toOne` results where the type is already fixed. The casts on `makeOne(null)` and the outer `(LambdaFunction<?>)` stay, because there the target type is not certain.

One case needs care. With the cast gone, the element types of `Lists.mutable.with` and of `toPureCollection` are now inferred, and I should confirm they still resolve to `String`, so that the `RichIterable` passed to `plus` is unchanged. The `(RichIterable)` cast there stays. The SourceInformation coordinates do not change. A test should compile this class and check that the association-name check gives the same pass/fail result and the same message text as before, including for a name with no underscore.